A few local names in ClientProcessTemplate are misspelled or break the project's naming conventions. The connection flag is spelled mIsDavsClientConneted, and a local variable in the download-once path is capitalized like a type (DownloadOnceArtifact). These make the code harder to read and search, and they invite copy-paste mistakes. The wanted outcome is correctly spelled names that follow the usual conventions: m-prefixed camelCase fields and lowerCamelCase locals. No behavior should change.

The class keeps a private boolean, mIsDavsClientConneted, that records whether the client is connected. Its comment says only the connection callbacks write it, and register and download calls do nothing while it is false. It is written in setIsDavsClientConnected and read in getIsDavsClientConnected. Both accessors are already spelled correctly, so only the field name is wrong. The field is private, so renaming it touches only those two accessors and the declaration. Callers use the accessors and keep working. I still need to search the class for any other reference I might miss, such as reflection or test helpers that read the field by name, though that seems unlikely.

In the download-once method, the local DownloadOnceArtifact holds the value returned by mArtifactHandler.downloadOnce, which then goes into mDownloadOnceArtifacts under artifactIdentifier. An uppercase initial makes it read like a type, so I'll rename it to downloadOnceArtifact. I'm keeping the declaration separate from the assignment because splitting them is out of scope. The comment saying nothing is recorded if downloadOnce throws still holds, because the put happens only after the call returns. Related files get the same kind of cleanup for parameter and local names. No test should change. The existing tests should still pass, and the connection flag should still round-trip through its setter and getter.